The private helper in VisualImage that enforces the maximum image dimension during construction is misspelled as "constuction". The typo makes the method harder to find by search and harder to read. It should be spelled correctly everywhere it is declared and called.

VisualImage has a private method, constuctionMaxDimensionConstraint. It runs when MAX_DIMENSION_ENFORCED is set and MAX_DIMENSION is non-null, and per its comment it resizes the BufferedImage if the image exceeds the maximum size. It is called in two construction paths, each time after the shadow image path transient value is set and just before setLocked(wasLocked) restores the lock state. The missing "r" is purely cosmetic, but anyone grepping for "construction" misses it.

Because the method is private, renaming it can only affect this class. So the fix is to rename the declaration and both call sites together, and nothing outside this file needs to change. A compile is enough to confirm that no stale reference remains. Behaviour does not change: same body, same call order, same lock handling. No new test is needed beyond existing coverage of the max-dimension resizing still passing.